Several Robolectric test classes have AppRunner.until(...) assertions written as single very long lines. One example is the Guest Room colorId check in RoomsTest. Lines like these overrun the project's line-length convention, are hard to read in side-by-side review, and probably get flagged by formatting or style checks. I want these statements wrapped so that every line fits within the limit. The tests must behave exactly the same: the assertions stay identical and only the layout changes.

RoomsTest has three polling assertions that each sit on one overlong line. The first checks that the Guest Room's colorId on the hub equals HDTheme.getColorIds()[12]. The second checks the room-name order after a delete ("Living Room", "Bedroom", "Repeaters", "Default Room"). The third checks that the Hallway Repeater's blue channel reads 255 once the blue button is pressed. The logic is correct. The problem is only width. The same pattern appears across AccountTest, AccessoriesTest, HubWifiTest, ScenesTest, HubScreensTest and probably other test classes, so I am fixing them as a sweep rather than one file at a time.

I will wrap each call after the first argument to assertEquals and put the actual-value expression on a continuation line with the usual eight-space indent. That keeps the expected value visible first, which matters when reading a failure. I considered pulling the hub lookups into local variables. I rejected that because AppRunner.until re-evaluates the lambda on every poll. Hoisting hubItem(...) or hubRoomNames(hub) out of the lambda would freeze one snapshot and break the retry behaviour. Keeping the whole expression inside the lambda and only breaking lines avoids that trap.

One edge case is expressions that are already multi-line, such as the long StandIns.get chain in AccountTest. Those need their inner continuation lines re-indented one level deeper so the nesting stays clear. No production code or helpers need to change. No new test is needed either. The check is that the suites still compile and pass unchanged and that the style checker no longer reports these lines.